The sticker picker fragment is written against support-library names that are unclear and are not the public API: it extends android.support.v4.a.i, holds an android.support.v4.widget.e as its drawer, and calls methods like a(), j(), s(), h() and i(). It does not read as a normal fragment, and its lifecycle hooks may not be recognised as overrides of the published Fragment. I want the picker to use the standard support Fragment, drawer and colour APIs, with the same behaviour: drawer of categories, grid of stickers, the 12-item limit and hiding on OK. The other gallery fragments are being converted the same way.

Right now StickerGalleryFragment extends android.support.v4.a.i and overrides single-letter methods: a(LayoutInflater, ViewGroup, Bundle) inflates sticker_fragment_gallery, a(Activity) captures the context, d(Bundle) builds the grid, c(boolean) refreshes the grid when shown again, and d(), e(Bundle) and f() only call super. Inside, j() stands for the host activity, s() for the root view, a(int) for a string lookup, and android.support.v4.b.a_2.c for a colour lookup. The drawer is an android.support.v4.widget.e. Its listener extends e.f and overrides a(int), a(View), b(View) and a(View, float). The fragment only works if these names line up exactly with the library it is built against. A reader can't tell which callback is which.

The fix is a direct rename onto the public support API. The class extends android.support.v4.app.Fragment. The lifecycle methods become onCreateView, onAttach, onActivityCreated, onHiddenChanged, onStart, onSaveInstanceState and onDestroy. j() becomes getActivity(), s() becomes getView(), a(int) becomes getString, and a_2.c becomes ContextCompat.getColor. The drawer field becomes DrawerLayout, with h(view) as openDrawer and i(view) as closeDrawer. DrawerCallback extends DrawerLayout.SimpleDrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide. The hide chain j().f().a().b(self).c() becomes getActivity().getSupportFragmentManager().beginTransaction().hide(self).commit(). I am renaming rather than rewriting so that the behaviour stays the same and the change is easy to check.

A few choices need care. e(3) becomes isDrawerOpen(Gravity.LEFT), because 3 is the value of Gravity.LEFT. onMenuPressed uses its result. In onDrawerStateChanged the result is discarded, and that deserves its own look later. I keep onAttach(Activity) rather than onAttach(Context) because CropFragment makes the same choice. Both context and activity are still assigned from getActivity() after super.onAttach, which should already be set at that point. Only one of the three hide calls checks getActivity() for null. The two in the OK click path assume the fragment is attached, just as before.

The "HeartCrownPhotoEditor".equals("FontStudioOverlay") checks stay as they are. Only the colour helper inside them changes. The behaviour around the limit of 12 does not change either. The header still formats sticker_items_selected_zero with 12 at creation. It still shows selectedCount plus selectedItems.size() ahead of sticker_items_selected. The dialog built from sticker_choose_limit still appears once that sum reaches 12 and the tapped item is unselected.

The same conversion applies to CropFragment, CollectionFragment and FullscreenFragment. There, d(true) becomes setHasOptionsMenu, k() becomes getResources(), g/h become setArguments and getArguments, and the v7 dialog types become AlertDialog and AlertDialog.Builder. The Activity that hosts this fragment probably needs the same treatment for its fragment manager calls. The layout XML still needs a look to make sure the drawer tag is the public DrawerLayout, or the cast in onCreateView will fail.

A test should host the fragment in a FragmentActivity and check several things. onCreateView should actually run, and the header should show the zero-selected text. Touching the toggle button should open the nav drawer, and choosing a category should close it. Picking a 13th item should show the limit dialog instead of selecting it. Pressing OK with no listener should hide the fragment through the support fragment manager. Un-hiding it should redraw the grid through onHiddenChanged.